Several lazy-list content slots in the UI package, including the episode list item, rely on helpers with opaque names for three basic jobs: checking that a scope argument is not null, comparing a stored composite key hash with the current one, and returning the unit value. Anyone reading or debugging these composables has to guess what the helpers do. The slots should use the standard Kotlin runtime equivalents so their intent is clear, and they should work exactly as they do now: same skip logic, same key-hash writes, same results.

In EpisodeListItem.e, each branch of the switch on kind casts its arguments to a z.b_2 scope, an S.q_2 composer and an int changed mask. It then calls C3.k_2.f on the scope with the string "$this$item". It skips through $composer.S() when (changed & 0x11) == 16 and $composer.C() is true. Otherwise it emits layout nodes. At each node it writes the compound key hash through i1.h_2.l when $composer.O is set, or when !C3.k_2.a($composer.N(), compoundKeyHash) holds. The method also keeps a local unit taken from o3.n_2.a. From the call sites, C3.k_2.f is probably a not-null parameter check that takes the parameter's name, C3.k_2.a is probably a null-tolerant equality test, and o3.n_2.a is probably the unit singleton. None of that can be read from the names, which are unclear.

The problem is readability, not behaviour. The same three helpers appear in HeroPagerPage, WelcomeItemContent, EpisodeItems and SectionContent4 in the same roles. So I will make one consistent switch across the UI package to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will not add local wrapper methods or comments explaining each opaque call. Wrappers would only add another layer of names. The standard runtime names are what a reader already knows from Kotlin-compiled code, and they mean the same thing in every file.

Before switching, I need to confirm the two sets of helpers really are interchangeable. areEqual must treat a null on either side the same way C3.k_2.a does. $composer.N() can probably return an empty or null slot on first composition, and compoundKeyHash is compared as an Object. Elsewhere the hash is boxed explicitly with Integer.valueOf, so boxing has to give the same equality result in both places. checkNotNullParameter should throw on a null scope just as C3.k_2.f does. I still need to check whether the exception type or message text differs, because anything that matches on it would change. The biggest risk is Unit identity. If o3.n_2 is a different class from kotlin.Unit, any caller that compares a returned value against o3.n_2.a by reference would stop matching. So I have to search for other readers of o3.n_2.a before trusting the swap.

The conditions themselves stay as they are: the 0x11 mask against 16, the order of $composer.O before the equality test, and the break after $composer.S(). I only replace the helper calls. In EpisodeListItem the unit local becomes a Unit typed from Unit.INSTANCE, and the file gains imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The other content slots and pager pages in app.ui need the same edits so the package is consistent. There are probably more files beyond the ones I have listed. If C3.k_2 and o3.n_2 end up with no remaining users, they could be removed later, but only after confirming nothing else depends on them.

A test should cover four things. A null scope passed to e must still throw. With changed set to 16 and C() returning true, the slot must skip and emit nothing. The key hash must be written when O is true, or when N() holds a different or null value, and not written when it already equals the hash. Finally, the value e returns must compare equal to, and be the same instance as, whatever the callers expect as unit.